The helper in CenterTaskActivity that computes the width of one day cell stores the result in a local variable and then returns it on the next line. I'd like that temporary removed so the method returns the computed value directly. The behaviour should stay exactly the same, and the method should read more simply.

The method in CenterTaskActivity takes the screen width from ScreenUtil and subtracts twice the 18dp side padding (converted with DisplayUtil.dp2px) and six times itemMargin. It divides what is left by 7.0f, casts the result to int and puts it in a local called width, then returns width. That local adds nothing. Its name only repeats what the comment in the method already explains: seven items fit across a week, and the cast truncates.

I plan to return the cast expression directly and keep the arithmetic exactly as it is. The float division, the int cast and the order of operations stay the same, so the result truncates the same way, as in the 128px example in the comment. The existing caveat still holds: calling this before initView sets itemMargin gives too wide a width. This change doesn't alter that. No callers need updating. A test would only need to confirm that the returned width is the same as before for a given screen width and itemMargin.